Callback and lambda classes in the navigation and composable code name their parameters generically (obj, obj2, p1, p2), so readers can't tell what each argument holds. Parameters should carry names that say what they are, so these callbacks are easier to read and maintain.

In NavigationCallback, b(Object obj) takes one argument whose meaning depends on kind. In case 0 it is cast to NamedItem and used to navigate by its title through the controller. In the default case it is cast to o6.c0_2 and used to set up options. The name obj says nothing about what it holds. I'm renaming it to arg. That is neutral enough to cover both branch types, because the one parameter is either a NamedItem or an options builder. A more specific name would be wrong for one of the two cases. The local casts, namedItem and optionsBuilder, already carry the specific meaning.

This is a rename only, so behaviour stays the same. Sibling callback classes get the same treatment. Single-argument ones also use arg, and composable restart lambdas use composerArg and changedArg. Those should all change together for consistency. Compiling is the main check, and the existing navigation tests should still pass unchanged.